In DailyGameView, the field that remembers which crate the bullet struck is called gHit. The local value from bulletHit() is called bHit. Neither name says what it holds, so anyone reading the hit, fall and reward logic has to trace the code to learn that these are crate indexes and that -1 means no crate. Please give them clear, descriptive names that say they hold the index of a hit crate. Behaviour must stay exactly the same, including the reset when a new game starts.

Right now gHit holds the index into drawCoordinates of the crate that was hit, or -1 before any hit. start() resets it to -1. In the draw loop, bulletHit() returns an index into bHit. When that index is not -1 and differs from gHit, the code stores it, stops the shot and puts the bullet back at the cannon. After that, every crate except the stored one keeps moving along its row. The stored crate falls by a third of the crate height per tick and triggers loadReward once. When it passes the bottom limit, showReward runs. The logic is fine. The only trouble is that the two single-letter-prefixed names hide what they mean.

I'll rename the field to hitCrate and the local to crate, since both are crate indexes. I'll update every use: the guard condition, the loop's skip check, the loadReward argument, the two y-coordinate accesses and the reset in start(). I'll also reword the comment that names the field so it doesn't point to a name that no longer exists. The assignment still calls bulletHit() a second time instead of reusing the local. I'll leave that as it is, because changing it would touch behaviour in a change meant to be a pure rename.

The field is private, so nothing outside this class can refer to it by name. Any leftover reference inside the class would fail to compile, which makes a missed spot easy to catch. The check for a finished rename is that the project builds and the game behaves as before. A test could confirm that a hit crate falls and shows its reward exactly once. It could also confirm that after start() no crate counts as hit, so every crate moves normally.